The data binding implementation for the transaction detail fragment refers to types whose names are unclear, such as `d`, `ViewDataBinding.j_2`, `i.d.a.a` and `n.k_2`. They do not match the data binding, LiveEvent or Kotlin types the rest of the app uses, so the class is hard to read and probably does not build against the real libraries. The class should name the binding component, the included-layouts holder, the detail loader's event type and its `Unit` payload by their real names. It should keep its current behaviour, so the transaction detail screen binds and rebinds exactly as before.

Right now `FragmentTransactionDetailBindingImpl` imports `g.k.d` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. It types the detail loader as `i.d.a.a<Resource<n.k_2>>` in `executeBindings`, and as a raw `i.d.a.a` in `onFieldChange` and `onChangeVmDetailLoaderLiveData`. The logic around these types is ordinary data binding code. `mapBindings` collects 3 views, there are 2 observed local fields, slot 0 is `detailLoaderLiveData` and slot 1 is `contentLiveData`, and a `fieldId` of 0 sets a dirty bit and asks for a rebind. Only the type names are wrong.

These names do not line up with anything that `ViewDataBinding` or the view model would expose, and what they stand for is unclear. The constructor parameter is the data binding library's `DataBindingComponent`. The includes holder is `ViewDataBinding.IncludedLayouts`. The loader is a `com.hadilq.liveevent.LiveEvent` that carries a `Resource<kotlin.Unit>`. I'll spell all of these out so the class compiles against the actual APIs and matches what `TransactionDetailViewModel` probably declares for `detailLoaderLiveData`, which I still need to check.

I could add aliases or small wrapper types named `d` or `j_2` so the existing code resolves. That would keep the confusing names and also need extra types with no purpose. Renaming in place is the smaller and clearer fix. `DataBindingComponent` goes in as an import like the other androidx types. For `LiveEvent` and `kotlin.Unit` I'll use fully qualified names, in line with how the class already writes `androidx.constraintlayout.widget.ConstraintLayout` inline.

The numbers that tie the class together must not move. The view count of 3 passed to `mapBindings` stays as it is. So do the local field count of 2, the cast order in the private constructor, and the slot indices in `onFieldChange`. The cast in `onFieldChange` stays raw, matching the raw parameter of `onChangeVmDetailLoaderLiveData`, because the observed object comes in as `Object` anyway. The generic form stays on the local variables in `executeBindings`. The `0xfL` dirty mask check is untouched, so the rebind conditions stay the same.

The same problem shows up in the sibling bindings. `FragmentSettingsBindingImpl`, `FragmentRegistrationBindingImpl` and `FragmentTransactionsBindingImpl` need the same `DataBindingComponent` and `IncludedLayouts` fix. Where those classes register included layouts, the includes call becomes `setIncludes`. Registration also needs `setLifecycleOwner` typed on `androidx.lifecycle.LifecycleOwner` and its loading merger cast to `MediatorLiveData`. Transactions needs `TextViewBindingAdapter` imported. Other binding classes probably share the pattern and need a look too. A test should pin down a few things. The project should compile, and inflating the detail fragment should bind the RecyclerView and ProgressBar. A change in the detail loader event or the content LiveData should trigger a rebind, and a nonzero `fieldId` should not.